Every class that implements BlitzEventListener has to implement all ten callbacks, even when it only cares about one or two of them. The result is many empty stub methods. Implementers should be able to override only the events they need. Existing implementations should keep compiling and keep behaving the same.

Today BlitzEventListener declares every callback as abstract. That covers video start and stop, camera preview start and stop, session entry result, login and logout, audio volume, video link and first picture. Any listener therefore has to spell out all of them. I want each of these to become a default method with an empty body. An implementer can then override just what it uses. Classes that already override everything are unaffected, because their overrides still win. The Javadoc on onEnterSessionResult stays where it is. I keep the existing names, including uerId and onReceiveFirstPictre, so callers and overriders don't break.

I prefer default methods over a separate no-op adapter class. They keep the single type that callers already pass around, and implementers don't have to give up their one superclass. This depends on the build targeting Java 8 or later, or on desugaring, so I still need to check the toolchain settings. With no-op defaults, a missed override fails silently instead of at compile time, which is the trade-off here. A test should pin down two things. First, that an anonymous listener overriding a single method compiles. Second, that dispatching an un-overridden event does nothing and does not throw.